When the passing-vehicle records list opens with search text, the total it shows doesn't come from the results. It is a count the caller passed in, and it can be missing or stale. That wrong total also sets the number of pages. The list should always show the server's count for the search that was actually sent.

Right now, after parsing "data" from the response, the code takes the total from the server's num only when msgInfo is the empty string. For any other msgInfo it uses the shuzi extra that the caller put on the intent, and that includes a null msgInfo, because "".equals(null) is false. So a search opened with text but no count shows whatever shuzi holds, and that value drives the page count. If shuzi is missing, the count is probably null or empty. The server already returns num for the query we send, so relying on the caller's number is the bug.

The fix is to always read num from the response. I'm not going to patch around the case where shuzi is absent; the server's value is the authoritative one. The class comment also says a total count can arrive as an extra, and that line has to go. Whether shuzi is still read or passed by callers needs a look. A test should open the activity with msgInfo set to a plate and no count, then wait for textView_num to show the server's num.